After the first shake in the morph viewer, leaving the screen and coming back breaks shaking. For example, this happens when the user opens a share screen and returns. Shaking no longer swaps between the before and after images. It should keep swapping on every return, while the "shake me" prompt stays suppressed once the user has shaken.

In onStart, ViewMorphActivity does two things inside the `!mHasShook` guard: it starts the prompt timer, and it gets the accelerometer from SensorManager and registers mShakeListener. The comment there says later starts register neither. The listener is probably unregistered in onStop, which I still need to confirm. If so, once mHasShook is true, a stop/start cycle leaves no listener at all, and shaking stops swapping the images.

The guard is right for the prompt timer, because we don't want to nag again after a shake. It is wrong for the sensor. I'll keep startPromptShakeTimer inside the condition and move the sensor lookup and registerListener call out, so they run on every start. I'll also reword the comment to match. I'll check that onStop really does unregister, so that repeated starts don't stack up registrations.

The test should run a full pause/stop/restart/start/resume cycle after the first shake. It should wait past any shake debounce, shake, and assert that the showing image toggles back to mBmpBefore. The existing assertion that no prompt appears after the first shake stays as it is.